The course payment click listener still types its bottom sheet through an unclear placeholder name (`a_2`) from the material bottomsheet package. The rest of the purchase screens are moving to the real `BottomSheetDialog` type. This listener is constructed from the course slider activity with that activity's bottom sheet dialog. It should take and hold that same type so the two compile together and the code reads plainly. Click behaviour should not change.

Today `CoursePaymentClickListener` imports `com.google.android.material.bottomsheet.a_2`. It uses that type in four places: the constructor parameter, the final `dialog` field, and the two locals that copy the field in the `onClick` switch. Those are `bookDialog` in case 0 and `materialDialog` in the default branch. The meaning of `a_2` is unclear from its name. `FitAppSliderCourseActivity` already imports `BottomSheetDialog` from the same package. `CartActivity` is switching its own `bottomSheetDialog` property from `a_2` to `BottomSheetDialog` as well. So the mismatch is the real problem: a listener built with the activity's dialog should declare the type the activity holds.

The fix is a straight type swap with one import. I keep every name and the control flow as they are, including the `action` field, the `activity` and `course` fields, the `Objects.requireNonNull` call, the `STATE_IDLE` usage and the existing bookFlag comment. I don't add a cast or a generic `Dialog` parameter. The other files are moving to the concrete type, and widening to `Dialog` would probably need casts wherever the activity calls bottom-sheet-specific methods. I still need to check each caller that constructs this listener, and the activity methods the two branches forward the dialog to. Their parameter types must accept `BottomSheetDialog`, or the build breaks there.

Behaviour is meant to stay identical. A test should build the listener with action 0 and with another value. It should check that the same `BottomSheetDialog` instance reaches the activity's book path in one case and its payment path in the other. For the book path, it should confirm the book purchase still passes 0 for bookFlag.